The test helper that waits for the shown list only reports advert cards. It reads the title and price of each card, so any other list comes back empty or only partly read. Tests for screens that are not the home feed, such as discount management, cannot see what their rows show. I want a way to read what each item of any shown list displays. Tests that check advert titles and prices must keep working as they do today.

Right now `feed` idles the main looper and sleeps, up to 100 times, until the screen's RecyclerView yields at least one card. For each child it collects texts from only two views, `name_tv` and `price_tv`, and joins them with " | ". That ties it to advert cards. On a screen whose rows use other ids, those lookups find nothing and the row is skipped. Such a list then looks empty, and the wait runs its full course.

I'll keep the waiting loop and the joining in one private method and pass it a flag that picks how a card is read. In advert mode it reads the two ids, as today. Otherwise it collects texts from the whole card view. `feed` becomes the general reader and a new `adverts` keeps the title-and-price behaviour. I could have added a parameter to `feed`, but two named entry points read better at the call site. I'm also renaming the parameter from `casa` to `screen`, because the helper no longer assumes the main screen.

Since `feed` changes meaning, the callers that want title and price must switch to `adverts`. That means HomeFeedJobTest and StartTest. DiscountManagementJobTest moves to another helper, `showing`, which works on the list directly. Full-card text may include extra labels, so tests against `feed` should use "contains" and not exact matches. A test should show that advert callers still get "title | price" and that a non-advert row yields its text.